The About screen code no longer compiles. It calls crash-test settings accessors and a brand-logo helper that don't match the settings and package-list utilities, and other screens have the same kind of problem with view IDs. The About screen should build again, keep its hidden crash-test tap trigger, and show the brand logo only for builds whose package is not on the whitelist.

Right now `setupCrashTestTrigger` reads `getCrashClickCount()` and `getCrashTapIntervalMillis()` from `ReceiverConfigManager.getSettings()`. Those names probably don't match the settings class, whose accessors seem to be `getCrashTestClickCount()` and `getCrashTestClickPeriodMilliseconds()`. Other callers probably use those names already, so I'll point this call site at them rather than rename the settings API. The logic stays as it is: a count of zero or less returns early and installs no tap handler, and the tap interval is read once per listener.

The logo line calls `PackageListUtils.Companion.shouldShowBrandLogo`. Java needs the companion's declared name, which here is probably `PackageListCompanion`. That companion also needs the method itself. I'll add it as a thin wrapper over `isNotWhitelisted`, so the About screen's reason for showing the logo has a name but the whitelist check stays in one place. The `R.IdResources` references in other activities and adapters have to become `R.id` too, and I still need to check the rest of the project for similar leftovers. A test should confirm that the logo is GONE for a whitelisted package name and VISIBLE otherwise, and that no click listener is attached when the configured count is zero or less.